The home screen's state holder is hard to follow and does not fit the rest of the interests code. Its settings field is declared with a different type from the settings object it is given. The refresh job it starts is tied to an unrelated service. The two values it exposes come from opaque wrappers, so nobody can tell what they mean. I want the holder to state plainly what it offers: the number of selected interests, and a summary filter that is either "all" or "insights" depending on the news setting. It should read settings through one shared collection, refresh the stored interests when it starts, and let errors pass silently as it does today.

Right now the holder builds its scope with `ComposerSetter.stateIn`, giving it an `IgnoreErrorLambda(2, null)` and the app scope. It shares `settings.flow` eagerly with replay 0 through `BaseSerialEncoder.sharedStateIn` and starts `RefreshJob` through `startCoroutine` with some positional arguments. It then derives `state` and `summary` from `FlowWrapper(sharedFlow, 2)` and `FlowWrapper(sharedFlow, 3)`, with initial values 0 and null. What those integer selectors do to the flow is unclear from here, so the meaning of both values is hidden. The types are also off: the field is an `InterestsSettings`, but the constructor takes `app.flags.FeatureFlags`.

I want every step written with plain coroutine APIs, so a reader sees exactly what happens. The scope becomes `CoroutineScope(appScope.coroutineContext + CoroutineExceptionHandler)`, and the handler passes the error to the ignore lambda, which keeps the "discard errors" behaviour the comment promises. Settings are shared with `shareIn` using `Eagerly` and replay 0. That matches the sharing policy and replay the current call passes. The refresh is a plain `launch` that runs `RefreshJob(this).run`. `state` maps each `InterestsContainer` to the count of interests whose `isSelected` is true. `summary` maps `showNews` to the all-filter and anything else to the insights filter. Both use `stateIn` with `Eagerly` and keep the same initial values of 0 and null.

I could keep the wrappers and only fix the field type, but then the two values would still be opaque. I could also have `state` and `summary` each collect `interestsFlow` directly, which is simpler. That would collect settings twice, and the existing comment states the point of one shared flow, so I keep the single `shareIn` and derive both values from it.

There are edge cases to think about. An empty interests map gives a count of 0, which equals the initial value. `summary` stays null until the first emission, so readers must still handle null. One thing needs a closer look. With replay 0, the shared flow starts eagerly before the two `stateIn` collectors subscribe. If settings emit synchronously and very early, that first value could probably be missed. That depends on the dispatcher in the app scope and on whether `interestsFlow` is itself a state flow, so I should check it.

Other code has to move with this. `RefreshJob` should take the holder and read `service.settings` as `app.interests.FeatureFlags`. It should always call `PageEntryLoader` on `Dispatchers.IO`, instead of only when `pageEntryCaching` is on. `PageEntryLoader` then queries the interests API and replaces the stored rooms through `bookmarkStore` inside one transaction. The settings field becomes `app.interests.FeatureFlags` so that `interestsFlow` is reachable. Any code that reads `state` or `summary` as the old flow type still needs a look.

A test should use a fake settings flow. A container with some interests selected should make `state` equal to that count. `showNews` true should give the all-filter and false the insights filter. `summary` should read null before the first emission. A failure inside the refresh should not propagate out of the app scope. The refresh should be launched exactly once per holder.